Request codes for the server calls here are bare numbers, such as 84 for fetching the provider team and 93 for fetching provider groups. The same numbers are repeated across several activities and adapters with no shared source. Calls need readable, centrally defined codes so that nobody mistypes a code or reuses one by accident.

In MyTeamActivity, the team fetch passes the literal 84 to HttpRequester and the groups fetch passes 93. Each call has its own inline AsyncTaskCompleteListener, so the code only comes back as a callback argument. The same 84 is also sent, and switched on, in DispatcherSelectActivity. Other screens hard-code 85, 94, 95, 96, 98 and 31 in the same way. Nothing ties the numbers together, so a collision or a typo would go unnoticed. I'll use named constants in Const.ServiceCode, such as GET_PROVIDER_TEAM and GET_PROVIDER_GROUPS, and import Const where it isn't already imported. I'm not writing per-file private constants, because the point is one shared source.

The constants probably need to keep the old values. Nothing here proves that HttpRequester or the server ignores the numeric code, so that still needs a look. The constants must be compile-time finals, because switch cases like the ones in DispatcherSelectActivity need them. A test, or a check of Const, should confirm that each constant equals the literal it replaces and that no two constants share a value.